Tinted sprite cells come out wrong. A tinted cell is only drawn when its rotation is non-zero, and even then the tinted path ignores the rotation. So a cell with a tint and no rotation shows with no tint at all. A tinted, rotated cell shows unrotated. Tinted cells should keep both the tint and the cell's rotation, as untinted cells already keep their rotation.

Right now drawTintedTexture sets a multiply PorterDuffColorFilter on imagePaint, calls the plain draw(texture, null, x, y, width, height), and then clears the filter. That draw call has no rotation at all. In Sprite, the tint branch sits inside the rotation != 0 check. So tint is applied only to rotated cells, and those lose their rotation. Unrotated cells never get tinted. I could copy drawTexture's save/rotate/restore logic into the tinted method. It is simpler to give drawTintedTexture a rotation parameter and have it call drawTexture while the filter is set, so the two code paths cannot drift apart. The tint still relies on imagePaint being the paint that drawTexture uses, and that is worth confirming.

In Sprite, the branching collapses to a single choice: tint or no tint, with rotation passed either way. Any other callers of the old six-argument signature probably need updating too. A test should check that a tinted cell at zero rotation is tinted, and that a tinted, rotated cell is both rotated and tinted. It should also check that the filter is cleared afterwards, so later untinted draws are not tinted.